Query parsing stores raw values for tokens that contain more than two equals signs. Those values keep '+' in place of spaces, and can carry a trailing "HTTP" or "/." from the request line. Empty values also get stored. A query whose utility vector is short can make the URL check fail.

Parsed fields should hold clean, usable values. Parsing should never fail on short input.

When countEqualsTokens(currentToken) is greater than 2, the parser splits the token with splitPair and appends pair[0] and pair[1] straight into fieldAndValue. So the value keeps '+' signs for spaces. The last parameter on the request line probably drags in the "HTTP" protocol text, or a "/." fragment, and blank values are stored as if they were real. I clean the value here, right where it is taken: swap '+' for space, trim, strip a trailing "HTTP" and then a trailing "/." (trimming after each), and store the field and value pair only if what remains is non-empty. The field and value must be added or skipped together so both vectors keep matching indexes.

Further down, the check that utilVector.elementAt(0) equals "URL" reads index 0 and then index 2 with no size check. I guard it with utilVector.size()>2 so short vectors are skipped and do not throw.

Tests should cover a '+'-encoded value, a value ending in HTTP, a value that is empty after cleaning (dropped), and a utilVector with fewer than three elements.